Several names used by the game screen describe the wrong thing. The 128×128 area everything is drawn and clipped to is called the screen size, though it is the world view. The font helper named for glyph width returns the font's height. The flag called paused marks an aborted race. Other helpers and fields have vague names too. These names now disagree with how other classes refer to the same things, so the code is hard to follow and hard to keep consistent. Please give them accurate, shared names without changing any behaviour.

The game screen reads its drawing bounds from SpriteWorld.screenWidth and screenHeight. It uses them everywhere: the intro bar fills, the clip rectangles around Arena.spriteList.render, the centred phase text, the edge arrow placement through hud.setPosition, the camera viewport, the score centring and the lives boxes. Those values are the 128-pixel world view that the canvas sets up. The canvas also clears a 20-pixel border outside that view. So "screen" is misleading. The width and height belong to the world, and I want a single name, worldWidth and worldHeight on SpriteWorld, that the canvas and the game screen both use.

The same mismatch shows up in smaller places. GfxUtil.getGlyphWidth returns the first byte of a font's data. The only use here subtracts it from the height to centre a line vertically, so it is really a font height, and I am renaming it fontHeight. Arena.paused is set true when the player picks the option that sends the game to GMF_RESULTS with subState 3. It is cleared when an AI pause ends the race and when the level loads. That behaves like an abort marker, not a pause, so it becomes Arena.aborted. readCfgU16 becomes readShort, which is plainly what it does. Player.OFFSETS becomes NEIGHBOR_OFFSETS, wrapDiff becomes wrapDelta, and moveFlags becomes hitMask, where the bit with value 4 is set when the player is stopped and snapped to a direction.

The code itself suggests a cheaper route: keep the old fields and add aliases beside them, or leave getGlyphWidth and add fontHeight as a wrapper. That would leave two names for the same static state. For the world size this matters most, because a second mutable static could drift from the first. A clean rename keeps one source of truth, so I am renaming at every use and leaving no duplicates.

Every expression keeps its arithmetic exactly as it is. That includes the offset arithmetic on the config buffer: 4792 with +4 and +9 for the time fields, 4786, 4794, 4798, 4796, 4800, 4788, and the string table at 4642 with indices 92 and 123. The edge-arrow code has many subtractions involving worldHeight, worldWidth, i and b1. I have to swap only the identifier and keep the parenthesisation, so none of those bounds move. The maxCamX and maxCamY expressions still multiply by 0 and keep that form.

Other files have to follow in step. The canvas's constructor and its clip setup move from Renderer.wx and wy to SpriteWorld.worldWidth and worldHeight. Arena's fields take the new names, including aborted, and its spriteList type probably becomes SpriteWorld. Player's references to the old map-manager statics need to point at Arena's renamed arrays and at its frameCount and timestamp. The definitions in GfxUtil and Player must be renamed along with their callers, or the build breaks. I still need to search the whole project for any remaining users of the old names.

Because nothing should change at runtime, the useful test covers the helpers whose meaning the new names promise. Those are the packed bit readers and the clip helpers. setClipRect should clamp to the world, so a request starting at x −10 with height 200 yields a clip of 0, 20, 40, 108. intersectClip should narrow correctly, and it should collapse to an empty rectangle at the origin when the rectangles are disjoint. Clamping should also respect a translated Graphics.